The shared binding fragment base class no longer lines up with the rest of the app. It points at an activity base class, a navigation type and a text-style helper that the other screens have moved away from, so it probably no longer compiles. I want it to use the same activity base, the standard AndroidX navigation type and the shared utility helpers as everything else. I also want its view binding readable from outside subclasses.

Today `BaseBindingFragment` imports `base.BaseAppCompatActivity`, `navigation.NavDirections` and `style.TextViewStyles`. `navigateIfPermitted` checks `ContextUtils.canNavigate(this, androidId)` and then calls `TextViewStyles.hideKeyboard(this)` before navigating through `NavHostFragment`. The other screens now use `base.BaseActivity` and a `util.ContextUtils` object. That object has `canNavigate`, which compares the controller's current destination id with the given id, and a fragment `hideKeyboard`. So the cleanest fix is to bring this class onto the same helpers rather than keep a parallel style helper alive.

I import `BaseActivity` under the alias `BaseAppCompatActivity`, so any use of that name inside this class keeps working without edits. `NavDirections` comes from `androidx.navigation`, which is the type that `navigate` expects. Keyboard hiding moves to `ContextUtils.hideKeyboard`; it returns early when the fragment has no view, so an early call is harmless.

I also drop `protected` from `binding`, because code outside subclasses probably needs to reach it. It still throws outside the window between onCreateView and onDestroyView, and callers elsewhere need a look to make sure they respect that.

Tests should pin two things in `navigateIfPermitted`. It navigates, and hides the keyboard first, only when the current destination id equals `androidId`. When there is no current destination, it does nothing.